The account management screen misbehaves in a few ways. When a restriction or limit request times out, it is re-sent without end. Each re-send opens another progress dialog over the old one. The daily, weekly and monthly handlers also show an error toast while the retry is still running. Typing a decimal amount such as 500.5 into a limit field crashes the screen. Tapping the menu icon repeatedly leaves older popups on screen. The random breakdown colours use hues outside the valid range. Timeouts should retry a bounded number of times and then fail cleanly, decimals should be accepted, and the other glitches should be fixed.

Today the four Volley error listeners in this class react to a "TimeoutError" by calling the same method again: Restrict, RestrictDaily, RestrictWeekly or RestrictMonthly. Each of those opens its own progress dialog, but the old one is never hidden, so dialogs stack up. Nothing limits the re-sending, so a server that keeps timing out keeps the screen busy indefinitely. In Restrict, any error other than a timeout is only logged, which probably leaves pd showing with no message at all. The other three are worse in another way. After the timeout re-send they fall through to the separate NoConnectionError check and its else branch. That hides the dialog and toasts "Sorry, Something went wrong." while a fresh request is already in flight.

I want one shape for all four listeners. On a timeout that is allowed to retry, hide this call's dialog (pd, pd1 or pd2), then re-send. Otherwise, handle NoConnectionError with "No Connection". Anything else, including a timeout that has run out of retries, hides the dialog and shows "Sorry, Something went wrong." Making it an if / else-if / else chain removes the fall-through. For the bound I add a single int field, timeouts, that is pre-incremented inside the timeout condition. A timeout retries only while ++timeouts % 3 is not zero, so every third timeout on the screen drops into the generic error branch. The increment sits after the && and only runs when the error really is a timeout. Restrict gains the same NoConnectionError and generic branches so it matches the others.

I could instead tune a Volley retry policy on each request, and some may already set one. That would change the re-sending at the network layer, though, and leave the hand-written re-send and its dialog handling as they are. A counter in the listener fixes the dialog leak and the bound in the same place. One field shared by all four calls is enough, because the screen only runs one of these at a time in practice. The field's comment should say that every third timeout gives up.

The limit validation calls Integer.parseInt on the trimmed text. That throws NumberFormatException on "500.5" and takes the activity down. Switching the zero check to Double.parseDouble accepts decimals and still rejects "0", "0.0" and empty input. Text that is not a number at all, such as a lone ".", would still throw if the field's input type allows it, so that is worth a look. What ends up sent for a decimal is decided elsewhere and I leave it alone. The same fix applies to Dr, Wr and Mr.

Two smaller fixes belong here too. First, the menu handler builds a new PopupWindow on every tap and overwrites popupWindow without closing the previous one. Dismissing the old one when it is non-null keeps the field pointing at the popup actually on screen. Second, getRandomColor draws its hue with nextInt(400), but HSV hue only runs from 0 up to 360. Using nextInt(360) keeps every hue valid, and the comment needs updating to say 0 to 359.

Tests should force a timeout three times on the restriction endpoint and on the limit endpoint. Each should then see exactly three requests sent, a final "Sorry, Something went wrong." toast, and no progress dialog left showing. A second test should type 500.5, 2000.5 and 8000.5 into the three limit fields and press their buttons. It should check that the screen survives and that the usual success toasts appear.